The item entrance animation in the shared list adapter base, and visibility toggles across the app, call an unclearly named helper `e_2.w` (plus `e_2.l`, `e_2.i` and `e_2.s`). This makes the code hard to read and maintain. Those calls should use the project's readable view-visibility extensions, with behaviour unchanged.

Today the staggered entrance in `BaseListAdapter` works like this. When `position > lastPosition`, it posts `com.bumptech.glide.e_2.w(viewToAnimate)` to the main looper, delayed by `position * animationDelay`, and then advances `lastPosition`. Otherwise it calls `e_2.w` immediately. The fully qualified call hides what it does. Its use in other files pairs `e_2.w` with `e_2.l`/`e_2.i` as the opposite state, so it is probably "show". I switch both branches to `viewToAnimate.showView()` from `util` and add the import. The delay arithmetic and the `lastPosition` bookkeeping stay exactly as they are.

I'm not inventing a new helper here. The same renaming is going on in the camera, permission and sound adapter code, so every caller ends up on the `util` extensions (`showView`, `goneView`, `hideView`, `clickSafe`). I still need to confirm that `showView` matches `e_2.w`'s visibility and any animation it runs. Otherwise the already-animated rows could behave differently. A test should check that a row past `lastPosition` becomes visible only after its delay, and that an earlier row shows at once.